The top bar's new-item count treats a server result as successful only by comparing its status to a bare 0. That literal hides what success means and can drift from the app's shared error codes. The check should use the app's named success code, matching the other communication callbacks.

In TopBarLayout, the settingNewListResult override calls super, then sums avgNewCnt and promiseNewCnt into cnt only when status equals 0. Otherwise cnt stays 0. Either way the value goes to lytNewCnt.setCnt. The 0 is a magic number. The communication layer already has CommErrMgr with ERRCODE_NONE for the no-error case, and FollowLayout is being moved to that same constant. I'll compare against CommErrMgr.ERRCODE_NONE and add the import. I'm not defining a local constant, because that would just copy the value in another place. This assumes ERRCODE_NONE is 0, which I still need to confirm in CommErrMgr.

Nothing else in the method changes. On a failed status the badge still shows zero, and on success it still shows the sum. A test should check both paths: a success status gives the sum of the two counts, and any other status gives zero.